The machine screen test checks that each screen opens and draws a texture from the test mod. It never notices a screen whose background gets drawn twice in one frame. A second draw blurs twice, which the game refuses. The test should catch that regression for every machine screen.

Right now the test renders each screen through ScreenTestSupport.render and keeps only the texture list from the result. It asserts that some texture is in the "testmod2" namespace, and it checks that the client and server menus line up. A screen that draws its background twice would pass all of these checks, yet the game rejects the second blur. So I want to inspect the draw calls themselves, not only the textures. I'll keep the returned GuiGraphics in a local and query it for the draws of kind GRADIENT, on the reading that the background goes through that kind.

I'm pinning the count at exactly one rather than at least one. "At least one" would miss the double draw I'm trying to catch. I also need to confirm that GuiGraphics.getDraws and Kind.GRADIENT exist with those names, and that no screen legitimately draws a second gradient for something other than the background. Otherwise the strict equality could fail for the wrong reason. I'll add a comment explaining why one is the expected number, and pass name into the assertion message so a failure names the offending screen.